The interpreter keeps per-function parameter data in three parallel tables with opaque names: temptab, temptab2 and temptab3. This makes call and identifier handling hard to follow. These should get names that say what they hold. Dead locals and needless string copies should also go. The generated output must stay the same.

The three tables are parallel per function. temptab holds parameter names, temptab2 their types, and temptab3 the process names the parameters stand for. ASTCallExpr and ASTCall look up the formal process list through temptab3. ASTId and the free-identifier node index into temptab and temptab3 by parameter position. I'll rename them paramnames, paramtypes and paramprocs across every user, including comments that refer to them. The rename has to cover the declaration and every put site, which are probably in the parser or SimpleNode and still need a look. Missing one would break the build rather than fail quietly.

While I'm in these files, I'll drop unused locals: right, lhs1, rhs1 and restrict2 in ASTCallExpr, the unused strings in ASTCall, and the unused names field in ASTMethodCtxDecl. I'll also push strings straight onto the stack instead of wrapping them in new String. Nothing appears to compare stack entries by identity, but that is worth a quick check. A test should confirm that the CSP output for programs with function calls and parameters is unchanged.